The film screen can try to show its loading dialog after the user has already left it. The dialog is scheduled with a short delay, and by the time it runs the fragment may be detached or hidden, or its activity finishing. The dialog should appear only while the screen is still visible.

Right now `showLoadingDialog` checks `isAdded()` and `!isHidden()` only when it posts the Runnable. The Runnable then runs 300 ms later and calls `DialogManager.getInstance().showLoading(getActivity(), message, false)` without checking again. If the user navigates away, hides the fragment, or the activity starts finishing within that window, `getActivity()` may return null or a finishing activity. The dialog then either fails or shows over a screen that is going away. The existing comment even says the check happens only at post time.

I'll repeat the check inside `run()`. I read `getActivity()` once into a local, bail out if it is null or `isFinishing()`, or if the fragment is no longer added or is hidden, and pass that same local to `showLoading`. I'm not cancelling the posted Runnable in lifecycle callbacks, because the check at run time is simpler and covers every way the fragment can leave.

`cancelLoadingDialog` posts its own delayed dismiss, and for now I'm leaving its logic alone. I'm only rewording its comment so it no longer refers to the show path. A test should remove or hide the fragment, or finish the activity, before the 300 ms pass, and confirm no dialog appears.